This file needs Material icons for back navigation, forward arrows, close, date range, delete, history, an overflow menu, refresh and search. Without the icon references in scope, the UI can't draw those affordances and the file won't compile once they're used. The screens should show these standard icons.

Right now the file imports only Compose layout modifiers (fillMaxWidth, padding, size, width), Composable and dp. It has no icon imports. The composables here, or the ones I'm adding, need to reference several Material icons. I'm importing each one explicitly instead of using a wildcard on the icons package, to match the explicit import style the file already uses. For back navigation and the forward chevron I'm using the automirrored variants, ArrowBack and KeyboardArrowRight, so they flip correctly in right-to-left layouts and I avoid the deprecation of the non-mirrored versions.

History, DateRange and similar icons probably live in the extended icon set rather than the core one. The build likely needs a look to confirm the material-icons-extended dependency is present, and other files that change alongside this one may add it. A test, or at least a compile plus a screenshot check, should confirm each icon resolves and renders. It should also confirm the back arrow mirrors under an RTL layout direction.